Screens that bind their layouts handle a missing required view inconsistently. Some report it through `Errors.fail` and others through `Errors.report`, and it is unclear whether both lead to the same kind of failure. ReadQuranActivity alone has dozens of these branches, and HomeActivity, StartActivity, PrayerTimeActivity, SajdahsActivity and several others have their own. Every screen should fail the same way: throw a NullPointerException whose message is "Missing required view with ID: " followed by the view's resource name. Generated view binding probably does the same. That way crash reports look alike and group together, and code that relies on the exception type can count on it.

ReadQuranActivity's binding code looks up a long chain of views, `id0` through `id56`, each nested inside the previous null check. Only a full success sets anything up. Every failing branch builds "Missing required view with ID: " plus `rootView.getResources().getResourceName(idN)`, hands it to `Errors.fail`, and then returns. The comment there notes that a layout missing several ids shows them one at a time across runs, because only the first missing id is ever reported. The other screens follow the same pattern with their own variable names (`missingId`, `i`, `i3`, `i4`, `contentId`). Some of them, such as StartActivity, SajdahsActivity, PrayerTimeActivity and HomeActivity, call `Errors.report` instead of `Errors.fail`.

The problem is that two helpers serve one purpose. I still need to look at what each does. If one logs and continues while the other throws, or they throw different types, then the same layout bug behaves differently depending on the screen. I would rather have one entry point whose name says exactly what happens, `Errors.throwNullPointer`, than guess which of the two existing helpers to standardise on. It also makes each call site read honestly: the screen stops there with a NullPointerException.

I could rewrite these screens to use generated binding classes, or throw `new NullPointerException(...)` inline at each site. Both are much bigger edits to code shaped like these nested chains, and I don't want to touch the lookup structure or the messages at all. Routing through one helper keeps every call site a one-token change. If the desired behaviour ever changes, the decision lives in one place.

I keep the trailing `return` statements, and `return null` in PlayerFragment. The compiler cannot know the helper never returns, so the `return` statements are still needed to keep control from falling through to the code after each call, and `return null` is needed for PlayerFragment's method to compile. They also keep the "nothing else runs" guarantee readable, and the comments in SajdahsActivity and PrayerTimeActivity say no content view is set in that case. The message text and the `getResourceName` call stay exactly as they are. If an id somehow has no resource name, `getResourceName` itself probably throws before the helper is reached, and that behaviour does not change. ReadQuranActivity has the most sites by far, so I have to make sure no branch in that deep nesting is skipped. The `id0` branch at the outermost level has no return after it, and that is fine.

The same edit has to reach every screen with this pattern, including ones I haven't opened yet. A project-wide search for both `Errors.fail("Missing required view` and `Errors.report("Missing required view` will catch them. `Errors` needs the new method, and I should check that it actually throws NullPointerException with the given message. Afterwards I'll check whether `fail` and `report` still have other callers before deciding anything about them. Those calls are outside the binding code, and their behaviour must not change.

A test should inflate a layout that lacks one required view for a screen such as ReadQuranActivity. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that view's full resource name. With two views missing, the test should confirm that only the first one in lookup order is named. A second case should confirm that a complete layout still binds without throwing.